TextFieldContent and CoreTextField each carry their own inline copy of the decorationBox bridge. This bridge turns the app's untyped decoration lambda into foundation's, and it hands the app an inner text field that accepts the app's Composer. Two copies can drift apart: a fix to one may never reach the other. The bridging should live in one place and be reused, with unchanged behaviour for null and non-null decorations.

Today both CoreTextField and TextFieldContent build their decorationBox inline, and the code is identical. When the app passes no decorationBox, the bridge calls foundation's inner field directly. Otherwise it casts inner to Function2 over the real androidx Composer. It wraps that in a Function2<Any?, Any?, Any?> that unwraps the app's Composer through .real, or passes a real composer straight through. It then invokes the app's lambda as Function3 with that wrapper, Composer.of(currentComposer) and a changed value of 0. Nothing is wrong with the logic. The problem is duplication: the casts and composer unwrapping are fragile, and keeping two copies invites divergence.

I'll move the body into one top-level function, decorationOf(decorationBox: Any?), that returns a @Composable (@Composable () -> Unit) -> Unit. Both call sites then pass decorationOf(decorationBox). The function needs @Suppress("UNCHECKED_CAST") because of the Function2/Function3 casts. It is not private, since CoreTextField lives in another file and needs to reach it. The behaviour should be byte-for-byte the same, so the null path must still render the bare field. A test should pin down three things: both composables render the inner field when decoration is null; an app decoration receives an inner field it can call with its own Composer; and the result is the same for either entry point.